The UI code writes out fully qualified libGDX class names inline, such as com.badlogic.gdx.graphics.Color, the scene2d Label and ClickListener, Stage, Camera and SpriteBatch. This makes the lines long and hard to read, and the style is inconsistent, since some classes are already imported. The goal is to use imports and short names throughout, with no change in behaviour, so the screens are easier to maintain.

In RandomNickListener the class extends the fully qualified ClickListener. The click handler builds a font for the chosen nickname in Color.WHITE, wraps it in a Label.LabelStyle with Color.BLACK, and assigns a new Label to screen.nickLabel. Every one of these types is spelled out with its package, while BitmapFont and InputEvent in the same file are already imported. I want to add imports for ClickListener, Color and Label and use the simple names. The logic stays exactly the same: the random index into NameTable.names, the font size 30, the colours, the position 294, 246, and the addActor call. The existing comment about nickLabel being overwritten stays as it is.

I am doing this as imports and not a wider cleanup, because the goal is readability without touching behaviour. The same rewrite goes into ScoreStage, ShowMessageRunnable and RewardScreen, and probably other files too. For each one I need to check that an added simple name does not clash with a class of the same name that is already imported or lives in the same package. The likeliest clashes are Label, Color, Array and Stage. RewardScreen already uses Stage and SpriteBatch by their short names, so those names are probably imported there already. No new test is needed beyond a successful compile and the existing behaviour staying the same.